The history repository no longer builds against the rest of the app. Other parts of the project have moved on: users are now identified by an installation id, the stats endpoint and the history meta entity use new names, the date-to-ISO helper is called a different way, the shared date-time formatter is exposed differently, and the JSON parse helper and network-call helper need their types spelled out. I want this repository brought back in line so the app compiles, while weekly history caching, history fetching, monthly recap stats and yearly recap stats behave exactly as they do now.

Right now this repository groups cached day rows into weeks and builds a WeeklyStepHistory of DailyStepInformation objects using named arguments. It writes a UserHistory back to Room as a meta row plus one row per day, keying every day by the ISO date of its week's earliest day. It fetches history as raw JSON and parses it through a gson helper with custom type adapters, and it fetches monthly recap stats through executeNetworkCall. All of this depends on names that the surrounding code has changed: AppUtils.getUserId, the endpoint's userId/month parameters, the meta entity's fetchedAt field, a free dateToIsoString(date) function, and AppModule.dateTimeFormatterLazy.

The neighbouring chat repository is being moved onto AppUtils.getInstallationId() and endpoint parameters named installationId, so this file should follow the same convention. In fetchHistory and fetchMonthlyRecapStats I switch the identifier to getInstallationId(), and getMonthlyStats now takes installationId and monthId. The meta entity field that stores the fetch time is now lastUpdatedMillis, still set to System.currentTimeMillis(). Date formatting becomes an extension call, date.dateToIsoString(), for the best day, best week start and end, and the per-day and week-start keys. gsonTypeAdapters reads AppModule.dateTimeFormatter directly instead of unwrapping the lazy.

WeeklyStepHistory and DailyStepInformation no longer accept the named arguments I use, probably because their parameter names changed or they are not Kotlin classes. I pass the arguments positionally in the same order: steps, then history for the week, and steps, date, distance, floors for the day. I need to check that order against the constructors, because a wrong order would still compile wherever two parameters share a type, for example if distance and floors swap.

The gson parse helper now seems to return a less specific type, so I cast its results to UserHistory? and RecapYearStatsData?. Nullable casts keep the existing null checks working, including the truncated log line on a failed history parse. For executeNetworkCall I pass arguments positionally and cast ValueMapper(22) and ErrorResultMapper(8) to the function types (RecapMonthlyStatsData) -> Result<RecapMonthlyStats> and (Exception, String?, Int?) -> Result<RecapMonthlyStats>, so the generic result type can be inferred. That needs imports for RecapMonthlyStatsData, Result and RecapMonthlyStats, and an UNCHECKED_CAST suppression on the function. I could change the mapper classes to declare those types themselves, which would be cleaner. I am not doing that here because they are probably shared by other callers, and this task is only about bringing this repository back in line.

The casts carry the main risk. Generic types are erased, so a mismatch between what a mapper really consumes and the declared function type shows up as a ClassCastException when the call runs, not at compile time. The numeric codes 22 and 8 and the trailing true flag stay as they are. The week-keying logic, descending date sort and the `?: 0` defaults for distance and floors are also unchanged.

Tests should pin down behaviour, not names. Saving a UserHistory and reading it back should give the same weeks, days in descending date order, and missing distance and floors as zero. Every day in a week should share the earliest day's ISO date as its key, and the best day and best week ISO fields should match what the old formatting produced. Also worth covering: fetchMonthlyRecapStats sends the installation id and the month as monthId and maps both success and error into Result<RecapMonthlyStats>, and bad JSON still comes back as null from the parse step instead of throwing.